The logistics list adapter refers to its row layout, view ids and row backgrounds by raw integer literals. These numbers break silently whenever the resource table is regenerated, and they tell a reader nothing about which view or drawable is meant. The adapter should use the named resource references instead, in the same way as the other list adapters. Rows must still inflate and bind exactly as before, and the first row must still get its distinct style.

In getView, LogisticListAdapter inflates a new row when the view is null or has no tag. It pulls four views out of that row with findViewById, passing literal ints: the name, time and status TextViews and a RelativeLayout container. It then sets one of two background drawables, again by literal, depending on whether position is 0. These literals only stay correct while the generated ids happen to line up. Once the resource table is rebuilt, any of them can point at the wrong view or drawable, and nothing fails until a cast or a null lookup at runtime. The fix is to swap each literal for its symbolic constant: the wsshop_logistic_item layout, the logistic_day, logistic_time, logistic_status and logistic_row ids, and the logistic_row_latest_bg and logistic_row_bg drawables. The other adapters are moving to named references as well, and I keep this one consistent with them.

The getColor(17170443) calls are different. That number is probably a framework colour rather than an app resource, so I leave it alone here instead of guessing at its name. The hex colour "#444649" stays as it is. The name mapping needs care. nameView binds to logistic_day, and a different layout also reuses that id, which is fine because ids only need to be unique within one layout. Each named constant should also be checked against the resource it replaces. A test should inflate a row and assert that all four views are non-null and of the expected types. It should also check that position 0 gets the latest-row background and white-ish text, and that a recycled view bound at another position returns to the normal background and #444649.